LearningProcessBinding still writes its debug output through the project's own logging.Logger wrapper, while the rest of the codebase is moving to Timber. Switch this class's logging over to Timber so log output is consistent and configured in one place, with the same messages and levels as before.

Right now, when a click moves the binding into AV-key learning standby, it calls Logger.debug with a Japanese message just before it builds the LearningStandbyOnSubscribe for the accessory. Logger comes from the logging package, and it is the only reason that import is here. Since other files are being migrated too, I want this class to log through timber.log.Timber, with Timber.d as the equivalent of a debug call. The message string stays exactly as it is. I am not adding tags or a format, because Timber derives the tag from the calling class when a DebugTree is planted, and that is probably good enough.

I only swap the import and the call. I am not wrapping Timber in the old Logger, because that would keep the indirection we are trying to drop. I still need to check that the Timber dependency and a planted tree exist at app startup; otherwise these messages vanish silently. I should also check whether anything else in this file still references Logger before I drop the import. A test is hardly needed. At most, a planted test tree could confirm that a debug-level entry is emitted when the standby transition happens.